The sign-up email/password screen still imports its binding class and UI helper from packages the project is moving off: co.talvivia.v2.quitgenius.databinding and lib.android.base.ui.util. It should use the app-level binding and UI utilities like the other sign-up screens, so the old libraries can be dropped.

SignupEmailPasswordActivity imports ActivitySignupEmailBinding from the generated co.talvivia.v2.quitgenius.databinding package and UiUtils from lib.android.base.ui.util. Those sources are being retired. The email binding now lives in app.databinding. It exposes setViewModel for a SignupEmailPasswordViewModel and setHandler for a ClickHandler, plus the same view fields. A custom mapper hands it out for R.layout.activity_signup_email, so DataBindingUtil.setContentView should keep working with only the import changed. UiUtils is provided under app.ui, the same move SignupNameActivity gets.

I am only retargeting imports, not rewriting call sites. This assumes app.ui.UiUtils keeps the members this activity calls, which I still need to check. For the binding, the points to pin down are that the title, continue and terms buttons go through the view model, and that back goes to handler.onBack. A test should inflate the screen and confirm a non-null binding with those click listeners wired.